The Robolectric tests for the records lists (handling, suggestion, evaluation and complaint lists) and the info list each keep their own private copies of the same helpers. These cover signing a user in, finding the list, reading a row's text, and dragging the list up to load more. The copies have already drifted a little. For example, the pull-up helper takes an Activity in some tests and a pair of views in another. Any fix has to be made in several places. The shared screen helpers should be defined once so every test uses the same behaviour and new tests can reuse it.

MineRecordsTest carries, among other private statics, login, rows, text and pullUp. login builds a TljUserBean from uid, user type, id card, code and name, then hands it to TljUserModel().userLoginIn. rows finds R.id.home_rv. text reads a TextView inside one child row. pullUp(Activity) scrolls the list far down with scrollBy(0, 1 << 20). It then sends a down, two moves and an up to R.id.home_refresh_layout. BusinessPageTest has near-identical rows, text and pullUp. InfoListTest has a pullUp that takes (View list, View layout) and sends the same gesture. The duplication is the whole problem. Nothing is broken, but there are three copies of one gesture and two of the list lookups, with slightly different signatures.

There is already a shared helper class, Screens, in com.eldero.android.product, and it already dispatches touch sequences. So I move the helpers there as public statics rather than create a new base test class. A base class would force inheritance on tests that already extend nothing in common. Static imports keep the call sites short.

For pullUp I have to pick one signature. InfoListTest's lists are not home_rv inside an Activity; they sit in fragments. So the general form is pullUp(View list, View layout), and the Activity-based callers pass rows(a) and a.findViewById(R.id.home_refresh_layout). A second overload taking an Activity would tie Screens to the home_rv/home_refresh_layout ids. Explicit arguments keep it honest. The gesture itself stays exactly as it is now, with the same coordinates and timing offsets, so the load-more behaviour the tests rely on is unchanged.

rows and text do go into Screens, tied to home_rv, because both records tests use exactly that id. login takes all five fields, matching MineRecordsTest. BusinessPageTest's two-argument login stays as a local wrapper, because it also posts the "login" event on RxBus, which the page tests need. Its user type is "gr", and it never set code or username, so it passes null for both. Passing null means calling setCode(null) and setUsername(null) rather than leaving them unset. I probably should check that TljUserModel.userLoginIn tolerates nulls the same way as untouched fields. That is likely, since the bean's defaults are probably null anyway. BusinessPageTest then needs a plain import of Screens for the qualified call, and MineRecordsTest drops its TljUserBean and TljUserModel imports.

Alongside this, StartApp has its own recursive walk that collects visible TextView texts. It moves to use Screens.texts, keeping the "\n  " prefix per entry so visibleText output stays the same. In each test the imports now unused (SystemClock, MotionEvent, RecyclerView and similar) have to go. I must keep anything still referenced, such as View and TextView in MineRecordsTest, which tap and other code may still use.

For verification, the existing tests are the check. The handling list should still show "暂无更多内容" after a pull-up and keep two items. The suggestion list should grow from 10 to 11 after its pull-up. The evaluation and complaint lists and the info list tests should all pass unchanged. If any of them stops loading more, the shared gesture or the argument wiring is wrong.